The chat room screen's top-right title button looks like an edit button, yet tapping it opens the room menu. Users expect an edit action and get a menu instead. The button should look like a menu button so that its look matches what it does.

Right now the chatting room fragment sets up its title with a back button on the left and CommonTitleView.TYPE_EDIT on the right. onTitleButtonClick checks for TYPE_EDIT and calls showRoomMenu(). So the only thing that button does is open the room menu, even though it shows up as an edit control. I'll switch the right button to CommonTitleView.TYPE_MENU. I could leave the edit type and just change its icon, but that would keep a misleading name and might affect other screens that really do use edit.

The setup and the click check have to change together. If only one of them changes, the button shows but no longer opens the room menu, because the click goes on to whatever handling comes after the early return. I'm assuming TYPE_MENU already exists and that CommonTitleView draws it; that still needs a look. A test should find the title button, wait until it is shown, press it, and check that the room menu opens.